The SQLite helper code and the DAOs around it are full of casts like `(SQLiteDatabase) db` in calls to `SQLiteInstrumentation`. The variables are already of that type, so the casts do nothing. They add noise to long, repetitive blocks of schema SQL and trigger redundant-cast warnings in the IDE and lint.

I want these casts gone across the database helpers and `UserDao`, so the code is easier to read and the warnings stop. Behaviour must not change: the same tables are created, upgrades run the same way, and the same instrumentation calls are made.

In the chat group helper, `onCreate` receives `final SQLiteDatabase db`. Each schema statement sits inside an `if (db instanceof SQLiteDatabase)` block. The true branch calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)` and the else branch calls `db.execSQL(...)` directly. The statements build the group table, the group member table, the message table, the wall post table, the comment table and the three hash tables. `onUpgrade` repeats the same pattern for the version 1 `ALTER TABLE` and for recreating the three hash tables. Since `db` is already declared as `SQLiteDatabase`, casting it to `SQLiteDatabase` is a no-op. It only makes already very long lines longer and draws redundant-cast warnings.

The fix is to pass `db` straight to `SQLiteInstrumentation.execSQL`. I'm keeping this purely cosmetic. The `instanceof` guard and the duplicated else branches look odd too, because with this declared type the check can only fail when `db` is null. Collapsing them would change the code's structure, not just remove a cast, so I'm leaving them out of this cleanup. If that simplification is wanted, it should be its own change.

The one thing that could make removing a cast change behaviour is overload resolution. If `SQLiteInstrumentation.execSQL` (or `replace`, `delete`, `query`, `update`) has several overloads, a cast can steer which one is picked. Here the static type of the argument is `SQLiteDatabase` with or without the cast, so the compiler should pick the same method. I still want to look at the instrumentation class's overloads to be sure nothing is more specific than what is being selected now. The null case does not change either. A null `db` fails the `instanceof` test and reaches `db.execSQL` in the else branch, exactly as before.

The SQL strings and their comments must stay byte-for-byte identical. That covers the ON CONFLICT REPLACE clauses, the plain `unique` on `wall_post_id_key`, and the two uniqueness rules on `post_comment_table`. The comments saying the hash tables are created both in `onCreate` and in `onUpgrade`, and must stay identical, still hold. I only touch the first argument of each call.

The same cleanup applies elsewhere. The thumbnail helper passes `(SQLiteDatabase)db` in its else branch. `UserDao` casts `database`, `connectionsDB` and `userDB` in its `replace`, `delete`, `query` and `update` calls. Before dropping each cast in `UserDao`, I need to confirm the variable really is declared as `SQLiteDatabase`. If any is typed more loosely, removing the cast breaks compilation, and that spot should keep it. The compiler will catch this, but I'd rather check the declarations as I go. I'll also search the project for any remaining `SQLiteInstrumentation.*((SQLiteDatabase)` calls so the warnings don't linger in files I didn't think of.

There is no new behaviour to cover, so the tests should pin down equivalence. Opening a fresh database should still create every table with the same schema. Conflict behaviour should match: re-inserting a message replaces its row, and a duplicate wall post id aborts. An upgrade from version 1 should add `connect_group_group_rtl_key` and create the hash tables. A clean build with the redundant-cast warnings gone, plus those existing schema checks passing, is the evidence I'm after.